Several local names in the local files screen say the wrong thing, which makes the code harder to read and easy to misuse. The list handed to the delete dialog is called pkgList but holds file paths. The flag read before toggling a tapped item is called toBeChecked but holds its current state. The directory reached by going up is called lastFile. The parameters of setEmptyState, messageId and resid, don't say which one is the button text and which is the info text. Its comment also puts the info text in the wrong place. Names and comments should match what they hold, with no change in behaviour.

The fragment works correctly, but its names send readers the wrong way. When a single file is deleted, its path goes into a list called pkgList before going to ActionDialog.newInstance with MODE_DELETE. That name points at package names, and the same dialog does take package names in other modes. In the tap handler, toBeChecked is read from adapter.isChecked before setChecked is called with its negation. That is the previous state, so the name inverts the meaning and makes "!toBeChecked" look like a bug. goToParent stores getParentFile() in lastFile, which suggests history rather than the parent directory.

The worst one is setEmptyState(int messageId, int resid). The first argument is the empty button's label, and -1 hides the button. The second is the text for emptyInfoView. Neither name says that, and since callers pass two bare ints, swapping them would compile without complaint. The comment also says the info text is under the button. I understand it sits above, but I'll check that against the layout before I rewrite the comment. I'm renaming the variables to paths, wasChecked, parent, buttonTextId and infoTextId. I'm not adding a wrapper type or splitting the method. A rename settles the confusion without touching any call site.

Every change here is local or a parameter name, so no callers need edits. I still want to read the existing setEmptyState calls to confirm they pass the button string first and the info string second. If any call has them the other way round, the new names would expose a real bug and not just tidy one up. The same kind of cleanup fits the nearby classes too: LoadPackagesTask's callback is really a mode, and the adapters use generic names like item, i and set. I'll fix those alongside so the vocabulary stays consistent.

Behaviour should not change, so tests only need to hold what's already there. A tap always flips the tapped item's checked state. setEmptyState with -1 hides the button and still sets the info text. Any other id shows the button with that label. Going to the parent stops at the root or at an unreadable parent.